The view binding classes, including the one for the home exercise setting dialog, find their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. Other binding classes in the project do the same. We want every binding to use the standard view binding library's child-view lookup instead, so the bindings follow the usual AndroidX convention and stop relying on a private utility. Behaviour has to stay exactly as it is: each required view is looked up by id, the first missing id is still the one reported, and the views are still required and typed the same way.

Today, bind in this dialog binding walks a labelled block called missingId. For each required view it sets id to the R.id constant, calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the field type (except for title_divider) and breaks out on null. That covers close, the three mode TextViews, the three ConstraintLayout Group helpers, the RangeSelectView, the WheelView, the NestedScrollView, the time buttons, the titles, and title_divider. Because the lookups run in order, the id left in id when the block breaks is the first missing one, and that is the id bind reports. The comment above the block says this directly: reordering the lookups changes which ID is reported.

The need is consistency, not a bug fix. ViewFinder2 is a private helper in the unnamed package. The sibling bindings for mkds_wait_report, my_lecture_detail_tag_filter_view and order_detail_logistics are being moved to androidx.viewbinding.ViewBindings.findChildViewById in the same way, so this file should match. I swap the import and replace each call, keeping the argument order (rootView, id) and the existing casts. I don't touch the class's other imports or unrelated code. The RootViewProvider import and interface stay as they are.

I considered a broader rewrite, for example dropping the labelled block or folding the lookups into a loop or a table. The code argues against that. The sequential form with its null checks is what fixes the order in which missing ids are reported, and the comments document that order as behaviour. A one-for-one replacement of the lookup call keeps all of it. The explicit casts also stay. findChildViewById is probably generic in its return type, which is why the mkds binding can assign without a cast, but keeping the casts here keeps the change mechanical and the types visible.

The one thing I need to be sure of is that findChildViewById searches the whole subtree, as the old "Recursive" helper did. Many of these views, such as the ones inside scrollView, are probably nested below the root rather than being its direct children. If the new lookup only checked direct children, bind would start failing. I believe the AndroidX version recurses through ViewGroup children, but I'll confirm that before relying on it. There are a few edge cases. The Group helpers must still be found; they are real views in the hierarchy, so lookup by id works. titleDivider has no cast, so any View type is still accepted. A duplicate id would resolve to whichever match the search reaches first, so I should check that the new search visits views in the same order as the old one.

Beyond this file, the project must depend on the viewbinding artifact in every module that holds these bindings, and every other binding still importing ViewFinder2 needs the same edit. Once nothing references ViewFinder2, it can probably be retired, but only after a project-wide search confirms that.

A test should inflate home_exercise_setting_dialog and check that bind succeeds and every field is non-null and the right type, including views nested inside the scroll view. A second test should remove two required ids from a test layout and check that the first one in lookup order is the id reported. A third should check that title_divider accepts a plain View.